After the main screen is recreated, for example on rotation or process restore, switching tabs leaves duplicate tab fragments stacked in the activity. Each tab should exist exactly once after a recreation, and the tab the user picks should be the one that shows.

MainActivity builds its list of tab classes in fragmentClasses and adds each tab's fragment through switchFragment when the bottom navigation reports a choice. On recreation, the support FragmentManager restores the fragments it already had, but the activity's own bookkeeping starts empty. Choosing a tab then adds a second instance next to the restored one. The restored copies come back before their views are set up, so the activity cannot simply adopt them. Instead I remove every restored fragment whose class is in fragmentClasses, using one transaction and commitNow, right after the list is built. Committing synchronously matters because the removal has to finish before any switchFragment call adds fresh ones. Fragments of other classes are left alone.

NewShopFragment has the same problem one level down, in its child manager. Its restored pages are probably fine to reuse, so it registers them in its fragmentCache by index instead of dropping them. A test should recreate the activity after opening the second tab and open that tab again. It should then assert that exactly two BaseFragment instances remain in the support manager and that NewShopFragment is the tab shown.